When the user clicks Browse for the backup folder in the backup preferences, the directory chooser opens in the wrong place. It uses the general last-directory setting or the temp dir. It should open at the configured backup folder, falling back to the auto-save folder.

FileBrowseListener builds a DirectoryChooser titled from BackupPrefsPanel. It sets the starting directory from DocumentManager's getLastDirectory, or from getTempDir when that is null. BackupPrefsPanel is being reworked so that its text field loads from and saves to getBackupDir/setBackupDir instead of the last-directory value. Its checkboxes and radio buttons are being remapped to isBackupEnabled, isCustomBackupDir, isAutoSaveEnabled and isRestoreOnStart. Because of that, the browse listener's seed is now inconsistent with what the panel shows and stores. I'll read getBackupDir, the same value the field uses. For the null case, I'll fall back to getAutoSaveDir, which the other choosers (ChooseFolderAction, PathEditDialog, ShastaFileChooser) are switching to in place of getTempDir.

The null check stays as it is. A blank but non-null string would still produce new File(""), which is worth a look. A test should set a backup dir and check that the chooser starts there. It should also clear the backup dir and check that the chooser starts at getAutoSaveDir.